The tests for channel posts only cover what happens inside a channel. Three other paths a user depends on have no coverage. Subscribing to or unsubscribing from a channel should show up on the favourites page of home's community tab. A user's own post should be deletable from the moments page and from their own page, as well as from the channel. A web banner in the community tab should open its form page with the user's credentials, and the page's special links should open the coins screen, share the result for a reward, or load in place.

The existing tests open a channel through VoteActivity and check that subscribing flips the counter in the list header and the backend's subscribing list. They also check that only one's own row offers delete and that deleting removes the topic. None of them leaves the channel. Whether home's community tab reflects a subscription, or whether delete works in the other lists that show posts, is unchecked. The web banner with its link handling is not tested at all.

For the community tab, I want one way to reach any of its pages the way home shows them. I launch home, click rb_favorite_nav, set viewPager_home to the position, and idle the looper. Then I take the fragment from the adapter's instantiateItem. That returns the live fragment and avoids guessing at fragment tags. On top of that, a favourites lookup asserts that position 2 really is a FavoriteFragment and returns its lv_fragment_listview. After subscribing, I wait for one row and check that its Category display name is "新手养狗". After unsubscribing, I open the page again and expect zero rows. An empty list gives me nothing to wait for, so I idle the looper and assert directly instead of polling.

The delete path now runs three times, so I pull it into a shared step. It records the count, checks that the first row hides the message button, taps delete, confirms the dialog's positive button, and waits for the list to shrink by one. The existing test keeps its channel part and adds two more parts. In the moments page (community position 0, lv_imagetext_listview) I wait for more than one row, because the other user's post is there too. On the myself tab (fl_myself_container_root, lv_myself_listView) I wait for exactly one row, since the channel post and the moments post are already gone by then. Each part ends by asserting that the topic is null on the server. The own page probably shows the user's avatar, so I give the signed-up user an image in setUp. That should keep the row from rendering without one.

For the banner, the square page's ViewPager "vp" has the quiz page as its second banner. Its click listener is probably attached only after data arrives, so I wait for hasOnClickListeners before clicking. Then I check that FormWebActivity opens with the title "挑战学粑". The WebView should load the quiz URL with access_token, user_id and app=1 appended. From the shadow's WebViewClient I drive three kinds of link. A qq.com link should start MyBabiActivity. A baidu.com link whose target ends in tab/result should share and raise the coin balance by 5 once a QQ account is set, shown by the "分享成功!" toast. Any other link should simply load in the web view.

The helpers pass the ListView into lambdas, so the locals have to be effectively final. I also tidy the imports. Intent is no longer used and goes. DialogInterface, TextImageVote and Category get imported in place of the fully qualified names.

The tests should pin down these points: the favourites page stays in step with subscribing in both directions; own-post delete works and reaches the backend in the channel, in moments and on the own page, while the message button stays hidden there; the form page's URL carries the credentials; and each of the three link kinds leads to its own outcome.